In the settings screen, the language row is meant to let a signed-in user switch the app language. The login is supposed to enable that row. Today nothing confirms the row is actually visible after login, so a hidden row could go unnoticed. The test would still pass because it clicks the view directly. Users need the row visible to change their language, so the test should fail if it is hidden.

The test starts FeatureSettingFragment through LocalEmpServer.startScreen and clicks layout_language_switch right away. It then walks the started activities until it reaches SelectLanguageActivity and checks that the picked language is stored for the account on the server and on the device. performClick fires even on a view that is GONE or INVISIBLE, so the test can pass while a real user never sees the row. Whether the row shows probably depends on a flag that the login sets, and the code that sets it lives in other files that are changing alongside this one. That code still needs a look.

Before the click, I assert that the row's visibility equals View.VISIBLE. This checks the row's own visibility flag, and it fails if login stops enabling the row. I'm keeping the check in this test rather than writing a separate one, because this flow already runs through the logged-in server. I'll also update the class comment to say that login enables the row, and import android.view.View.